Debounced tap binding is scattered across many differently named helpers: bindTap, setOnClick, setThrottledClickListener, setOnSafeClickListener, onClickDebounced and others. They are imported from several ViewUtils locations. Screens and items should all use one shared, consistently named helper, so tap handling is predictable and easy to maintain.

In ProductDetailScreen, the back and share buttons are wired through views.ViewUtils.bindTap with a true flag and a 500 window. Other screens and items do the same job through app.ui.ViewUtils, app.utils.ViewUtils, app.view.ViewUtils and similar, each under its own method name. The di.ViewUtils class already exists and is used for setVisible in WishListProductItem. I'm making it the single home and calling its method setDebouncedClick, rather than keeping one of the existing names like bindTap, because "debounced click" says what the method does.

In this file the change is only the import plus the two calls, keeping the arguments (view, callback, true, 500) as they are. Some callers, like SymbolItem, pass only a view and a callback. So the unified method probably needs defaults for the flag and interval, and whether that one call stays free of debounce needs a look. The int 500 here and 500L elsewhere have to resolve to the same parameter type. Every other file that uses the old helpers has to move over before they can go. A test should confirm that a second tap within 500 ms does not run the callback again.